When a data refresh finishes after the user has navigated away from the branch screen, the callback still tries to rebuild the cards through the app context. This can crash the app. Late results should only hide the progress bar and leave the cards alone.

Both completion paths in BranchFragment behave the same way. The response handler and onSuccess hide the progress bar and then call getAppContext().getViewType() to pick which cards to build. The failure check only looks at response.isSuccess(). Neither path asks whether the fragment is still attached. A network callback can arrive after the fragment has left its activity. At that point the app context is probably reached through the activity, so it is unavailable. That would explain the crash.

My plan is to keep hiding the progress bar unconditionally, since that touches only a view we already hold. After that, I skip the card work when getActivity() is null. In the response path I fold that check into the existing success condition. In onSuccess I return early. I prefer checking getActivity() directly over isAdded() because the activity is exactly what the card-building code dereferences.

A test should deliver a successful response to a detached fragment. It should confirm there is no crash, that the progress bar is gone, and that the cards are unchanged.